The collection classes use method names that do not say what the methods do. Walking a list uses vague first/next-style calls, and emptying a container is called "reset" on some types but "clear" on others, as in this teardown block. Please rename these methods to clear, consistent names across the codebase without changing behaviour.

This block walks `ScriptState.valueList` with `first` and `next`. Any chain with `refCount > 1` gets its count zeroed and is reinserted into `stateTable`, keyed by the duration of its first `TextEntry`. After the loop the frame counters are zeroed, `primaryList` and `byteCache` are emptied through `reset`, and `valueList` is emptied through `clear`. So one block uses two verbs for the same idea, and `first`/`next` do not make clear that they move an internal cursor. That cursor state matters because the list is only cleared after the loop finishes walking it. I am renaming the methods to cursor-oriented names and using `clear` everywhere, not adding wrappers, so that only one set of names remains.

This is a pure rename. The odd integer and byte arguments (1694693115, 283371396, `(byte) 1`, `(byte) -2`) stay exactly as they are, and the order of the loop, counter resets and clears must not change. Every other caller of the old names in other files has to be updated too, and any overrides in subclasses still need checking. A test should confirm that teardown still reinserts only chains shared more than once and leaves all three containers empty.